Asking for a sequence as an input stream with the serialization method set to JSON or adaptive doesn't give output in that format today. The stream should honour those two methods like it does XML or text. For example, adaptive output of `1, 'a'` should come back as `1|"a"`.

The constructor of SerializerInputStream picks a serializer by comparing the method from props against the OXQSerializationParameters constants. It has branches for text, which wraps the sequence in a SequenceNormalizer and uses TextOutputSerializer.create, and for ORACLE_CSX. It has no branch for METHOD_JSON or METHOD_ADAPTIVE, so those methods never get a serializer of their own kind. Probably they fall through to some other branch. I'm adding two branches beside the text one. Each builds an OutputStreamWriter over the buffer with props.getEncoding(), as text does. They then construct JSONOutputSerializer or AdaptiveOutputSerializer. I pass the raw sequence, not a normalized one, because normalization would turn atomic values into text nodes. That would lose the quoting and typing these methods depend on.

I still need to check that both serializer classes have constructors taking the sequence, the writer and props. I also need to check that they flush through this writer. The test should set METHOD_ADAPTIVE, run `1, 'a'` and expect `1|"a"`. That pins down the item separator and the string quoting.